The `_GetType` methods in the progress-message classes use a verbose pattern: a temporary `t`, a comparison tested with `== true`, and a separate return. Sibling classes write the same logic in several different ways. The aim is one consistent, readable form with unchanged behavior.

Right now `_GetType` in `ProgressMessageGetOtherVersionBeginMultipleFiles` sets `t` to null. It lazily caches `thisClass` via `Class.forName`. Then it checks `(thisClass == this.getClass()) == true` and assigns the `ProgressMessageGetOtherVersionBeginMultipleFilesAttrib._INSTANCE` singleton only on an exact class match, returning `t`. The `== true` and the temporary add nothing. I'll collapse the tail into a single conditional return: the instance when `thisClass` equals `this.getClass()`, otherwise null.

I'm keeping the equality form and putting the instance first, rather than the negated `!=` ternary some siblings use or the `Boolean.valueOf` wrapping in `CacheMember_ExpandedNodes`. That way every class reads the same, and I'll apply this form to the other `_GetType` methods too. The comment promising null for subclasses stays accurate. The lazy caching block and its race note are untouched. A test should pin down two things: an exact instance returns the attrib singleton, and a subclass instance gets null.